The change-observer callbacks, CombinationsCountProvider among them, extend an unclear base upc, implement cpc, and call tpc.e for null checks. They should use the standard Kotlin lambda types and named Intrinsics checks, matching the other observers, so the code reads clearly and works against the real runtime library.

CombinationsCountProvider extends upc, implements cpc, and exposes a two-argument method f. It casts the first argument to AppDatabase and the second to Set, and null-checks both with tpc.e, passing the labels "$this$observeChanges" and "it". It then wraps a CombinationsCountCallable, built from connectionId, the database, productId and shopId, in a cic. The names upc, cpc, tpc and f say nothing about their roles. Judging by the sibling observers, they probably correspond to kotlin.jvm.internal.Lambda, Function2, Intrinsics and invoke. I'll move this class to those real types rather than keep a local alias layer, so callers that expect a Function2 can call invoke directly.

The body stays as it is: the same casts, the same parameter labels, and the same cic construction, with lec.p still read and ignored. The same move applies to ProductsTotalsFunction, OrdersTotalsObserver, ProductDetailsObservable, StatisticsSelectorFunction and PickingQuantitiesLoader. Whatever calls f or invoke4 on these classes still needs a look. A test should check two things: invoking with a null receiver or null set throws, naming the right parameter, and a valid call returns a Flowable that queries with the captured ids.